Several test classes each keep their own private helper for building a Conversation row. The copies differ in user id, timestamps and whether the unread count is set, so they drift apart and repeat the same boilerplate. I want one shared way for tests to build conversation rows, so seeding the conversation table reads the same everywhere.

In MainActivityTest a private static conversation(id, target, name, content, unread) builds a Conversation. It hard-codes the user id "u:1" and sets both timestamps to the current time minus id seconds, so a higher id means an older row. The sibling tests each have a near copy. IndexNoCardFragmentTest uses "u:0" with current timestamps, and MyMainActivityTest never sets the unread count. Rather than keep these three versions in step, I'm moving one helper into the shared AppRun test support class. It takes the user id as a parameter, so each test states whose conversation it seeds.

In this test the setup call becomes AppRun.conversation(2, "u:1", "b:5", "待办事项", "请审批", 1), and the private helper goes away. Its behaviour is unchanged because the user id and the timestamp offset are the same. AppRun needs to import Conversation. The other tests switch over in the same way. For them the shared helper shifts timestamps by id seconds, and MyMainActivityTest passes an unread count of 0 explicitly. Their assertions still need a look to check that neither change matters. The existing assertions already cover this test's setup, so no new test is needed.